Hosts of timeline states receive the wrong lifecycle callbacks. When MediaManager signals a state's finish, pause, resume or stop, the host hears a different event (a finish arrives as a pause, a stop as a resume, and so on), so hosts react to events that did not happen. Each notification should match the event MediaManager actually signals.

In TimelineState each lifecycle method checks the host behind the WeakValue and calls one of its onState callbacks. MediaManager calls these methods under names that differ from the events they stand for: finish() for start, start() for finish, pause() (which goes through resume()) for pause, stop() for resume, and release() for stop. The callbacks match neither the method names nor those events. So start() reports onStatePause, resume() reports onStateStop, stop() reports onStateFinish, and release() reports onStateResume. I could change MediaManager to call methods whose names fit the events. But other callers and subclasses probably rely on the current calls, so I keep the calls as they are. Inside the base class I make start() report onStateFinish, resume() onStatePause, stop() onStateResume and release() onStateStop. I also document the mapping in the class comment.

release() must still release the controller before notifying the host, and even when no host remains. Every method must stay silent once the host has been collected. The bodies of finish() and pause(), and any subclass overrides of these methods, still need a look. A test should call each method with a recording host and assert the matching callback with the state and its extras. It should also check that release() with a collected host still releases the controller.